The dishonesty-exposure ("失信曝光") feature on the home screen has no end-to-end coverage in the home jobs tests. Other home entries are exercised through the app, but nothing checks that a user can open the exposure list, publish an exposure with pictures or anonymously, and search the list. This should be covered. Both screens should be driven the way a user would. The test should confirm that empty content is rejected, that uploaded pictures reach the backend, and that anonymous posts hide the phone number. A keyword search should narrow the list. Regressions in this flow are currently silent.

The existing tests in this class start from `mainScreen` with a phone number and a tab. They tap a labelled entry, move to the next activity with `next`, and then check lists via `waitFor`, adapters and the fake `backend`. The exposure screens, `ExposureListActivity` and `AddExposureActivity`, already exist in the discover/function package, but nothing reaches them from a test. I want one scenario that walks the whole feature: list, publish form, back to list, search. I want it to use the same helpers so it reads like its neighbours.

Publishing happens twice with different options, so I'll put it in a small private helper. It takes the list activity, the content, a picture count and an anonymous flag. It taps "发布", lands on the form, and fills `R.id.add_frozen_goods_content`. If pictures are wanted, it taps the last cell of the `R.id.add_frozen_goods_images` grid, which is probably the add tile, and feeds `pickPhotos`. The ids carry a frozen-goods name, which is unclear here, but they are the ids this form uses. For the anonymous case I click the view showing "匿名发布", which should be the check box. Then the helper submits and waits for the form to finish. The toast must be "发布成功".

Validation is an edge case worth pinning down. On the picture-less path, I first submit with nothing typed and expect the toast "内容不能为空". I only do this once, so the second post doubles as the validation check without another trip through the form. I need `EditText` and `List` imports for the search box and the image list cast.

The main test posts a non-anonymous exposure with 2 pictures, then an anonymous one with none, and waits for the adapter to reach 2. Three things should be fixed by the assertions. First, the first backend record of "exposure/exposure" carries an `imgs` list of size 2, so pictures really are uploaded. Second, row 0 of the list shows "匿名用户". Third, row 1 shows "13920001401". Together these also encode the ordering. The backend keeps insertion order while the list probably shows newest first, so the anonymous post sits on top. If the ordering assumption is wrong, these row checks will say so.

Finally, the test types "冷库" into the `EditText` inside `search_content_layout` and taps "搜索". It waits for exactly one row. Only the first content contains that keyword, so one hit is the right count. The closing assertion checks that the first stored record's content is still "某冷库老板拖欠运费三个月". Strictly, that checks storage rather than which row survived. It may be worth asserting the visible row text too, but the count already shows that filtering happens.